The test sources name their static fields with an `s_` prefix: `s_home` in the server-context, log-tester, resource-loader and Chronon tests, plus `GXServerProcess`, and `s_dir`, `s_loader` and `s_userDir` in the JSON test-case test. Elsewhere the project uses the `m_` prefix for fields, as the communicator field `m_communicator` in `GXTestServerContext` shows. The tests should follow that same convention, so readers don't meet two prefixes and wonder whether the difference means something. Only the names should change; behaviour stays exactly as it is.

Right now `GXServerProcess` keeps the started server's home folder in a static `s_home`. It returns that value on later calls and assigns it once "Server started" appears in the output. Each test class that needs the home folder caches it in its own static `s_home` from a `@BeforeClass` method, sometimes after canonicalising it. The JSON test-case test holds its temp directory, class loader and saved `user.dir` in `s_`-prefixed statics. The convention elsewhere in the project is `m_` for fields, and `GXTestServerContext`'s `m_communicator` is an example. So the `s_` names are the odd ones out.

The fix is a straight rename to `m_` in every place these fields are declared and read. I considered other options. Dropping prefixes entirely, or making the statics final, would go beyond a convention fix and would make the rename harder to review. There is one constraint on the rename: the server-context test reads `m_communicator` reflectively by name, so the new field names must not clash with that lookup. Since `m_home` lives in the test class and not in `GXTestServerContext`, there is no clash. I also need to catch every reference, including the ones in `@AfterClass` and in helper methods like `configure` and `run`, or the code won't compile. Further files probably carry the same prefix and need a look as well.

No new test is needed. The existing tests are the check. They must still compile and pass with identical assertions: the home directory plus separator, the deleted files not existing, the log rollover sizes, and `user.dir` being restored afterward. Passing them unchanged shows the rename altered nothing but names.